The qtaguid traffic provider still closes its reader through the older IOUtils close helper from the shared utils package. We want it to use the project's quiet close helper for Closeables, so that resource cleanup is consistent across the metrics code and no longer depends on the old utility.

QtaguidTrafficProvider reads traffic stats through a BufferedReader, br. Failures go to errorReporter.report(e), and sums added before a failure stay in stats. The finally block then releases the reader with IOUtils.close(br). The cleanup is fine as it is. What I want is for it to go through the same close helper as the rest of the codebase. The replacement is CloseableUtils.closeQuietly from the same com.sankuai.common.utils package. The name states the contract: close and swallow any failure. I am assuming that is how IOUtils.close behaves today, but I still need to check that. I also need to check that closeQuietly tolerates a null argument, because br may be null if opening the reader failed.

I switch the import and the one call in finally. I leave the reader handling and the error reporting alone. NumberUtils stays imported from the same package. Other providers probably use IOUtils in the same way and should move together, so I'll search for them. A test should check that a close failure, or a null reader, does not throw out of the read method, and that partial stats are kept after an error.